Several goods-detail screens, including the virtual mall, bargain mall and seckill pages, react to messages from the purchase pop-up and the share pop-up. They do this by comparing the message code against bare numbers: 9001 for submitting a product, and 911 to 915 for the share targets (WeChat, QQ, Sina, WeChat moments, QQ zone). Nothing in the handlers says which number means what, and the numbers are copied into each screen. If a pop-up ever changes its codes, these screens silently stop reacting. The handlers should name the action each message stands for, and they should stay tied to the pop-ups that send them.

The handler in the virtual mall goods-detail activity checks msg.what against literal integers. A match on 9001 unpacks "quick", "order_number" and the spec data from the bundle and calls submit_product. A match on 911, 912, 913, 914 or 915 asks for permissions on API 23 and above, then starts a ShareAction for WEIXIN, QQ, SINA, WEIXIN_CIRCLE or QZONE. The sender is a pop-up window: ShopPopWindow for the purchase and, probably, SharePopuWindow for the share buttons. Receiver and sender agree only because the same numbers are typed in two places. The bargain mall activities and the seckill activity repeat the same pattern with the same literals.

The fix I have in mind is to reference constants owned by the sending classes. I will use ShopPopWindow.SUBMIT_PRODUCT for the purchase message. For sharing I will use SharePopuWindow.WeChat, QQ, Sina, CircleOfFriends and QQ_zone. I could instead declare private constants in each activity, or collect them in a shared constants class. But private copies keep the duplication, and a separate class still leaves the pop-up as the real source of the value. Putting the codes on the pop-ups means anyone reading a handler can go straight to the class that sends the message. This file needs an import for SharePopuWindow, and the seckill activity needs one as well. ShopPopWindow is already imported. I still need to confirm that these constants exist on the pop-up classes with matching values, and that the pop-ups send messages using them rather than their own literals. Otherwise the rename only looks tidy.

Each comparison needs care, because 911 to 915 are easy to mix up. I have to keep the platform for each branch exactly as it is: 914 to CircleOfFriends (WEIXIN_CIRCLE), 912 to QQ, 911 to WeChat, 915 to QQ_zone (QZONE) and 913 to Sina. Since these are compile-time constants, the generated comparisons are the same as long as the values match. The permission requests, share media and listener calls stay untouched. The chain of separate if blocks stays as it is. I am not turning it into a switch, so if any values ever collided, every matching branch would run for that message.

The other activities that handle these messages need the same treatment so that no screen keeps the old literals. That includes the bargain mall detail and sub-detail screens and the seckill screen. It is worth searching the project for 9001 and 911–915 to find any stragglers.

A test should check that each constant's value is the one the handler expects: SUBMIT_PRODUCT is 9001, and WeChat, QQ, Sina, CircleOfFriends and QQ_zone are 911 to 915 in that order. It should also check that a message sent from each pop-up button reaches the matching branch, so submit_product is called or the right SHARE_MEDIA platform is chosen.